The progress and loading flags in the personal settings screen are declared with an unclear type, `fM`, and are read and written through fields named `RemoteActionCompatParcelizer` and `write`. Nobody reading these callbacks can tell that this is a bindable boolean with a listener registry, which makes the success, error and failure handlers hard to follow and risky to edit. I want these flags typed as the standard data-binding observable boolean, with its value and callbacks referred to by meaningful names. Every clear-and-notify path must behave exactly as it does today.

Each of `onSuccess`, `onError` and `onFailure` in `ReturnCodeCallbackImpl` does the same thing today. It takes `viewModel.progress` as an `fM` and checks `RemoteActionCompatParcelizer`. If the flag is true, it sets it to false. It then checks `write != null` inside a block synchronized on the flag object, and if that holds it calls `write.MediaBrowserCompat$CustomActionResultReceiver(progress, 0, null)`. After that comes `viewModel.settingsView.hideLoading()`. This is an observable boolean's "set if changed, then notify" step written out by hand. The type and member names hide that, and the notify method name is also unclear.

The fix is to retype `progress` and `loading` in `PersonalSettingsViewModel` as `ObservableBoolean`. `RemoteActionCompatParcelizer` becomes `mValue` and `write` becomes `mCallbacks`, and the import goes into every file that touches them. That covers this class, `ConfirmListener`, `UpdateCallbackImpl`, the view model's field declarations and constructor, `getLoading`, and the set and clear blocks in `updateSubscription`. Collapsing each block into a single setter call is tempting, since the comment in `updateSubscription` already calls it a recurring idiom. I am keeping the expanded form for now, so this stays a pure retyping with identical ordering and the same `synchronized` check. Folding the blocks into a setter can follow once the names are readable. The notify call keeps its current name, because I am only renaming the flag's own members here.

Some points still need a look before I commit. I need to check that `mValue` and `mCallbacks` can actually be reached from the `app.transfer` package in the project's build. I need to check that the callback registry's type really exposes the notify method under its current name. I also need to find any other users of `fM` or of these two flags, such as bindings or other callbacks in the unshown files, and move them in step so nothing is left mixed.

A test should pin down the following for each of the three callbacks here:
- When `progress` starts true, it ends false and registered listeners are notified once with field id 0.
- When `progress` is already false, no notification fires.
- `hideLoading` is called on the settings view in both cases.